Once there are more than 4 hydralisks, the hydralisk macro proposer queues Singularity Charge. That is a Protoss dragoon upgrade a Zerg build cannot research. Instead it should push for the two hydralisk upgrades, range and speed, so the army actually benefits.

In HydraliskMacroProposer, once baseState counts more than 4 ZERG_HYDRALISK units, the code copies baseStateCounts into an IntCounter and increments an UpgradeNode for UpgradeType.SINGULARITY_CHARGE at level 1. It then clears the manager's queue, enqueues that state, and collects proposals. The target is wrong for this race: Singularity Charge is the dragoon range upgrade. The Zerg equivalents are Grooved Spines for hydralisk range and Muscular Augments for hydralisk speed.

The UpgradeType class has no constants for these two yet, so I add GROOVED_SPINES and MUSCULAR_AUGMENTS alongside the existing alphabetical entries, looked up by their game names. Then I increment both level-1 upgrade nodes in the same goal state rather than choosing one, since both help hydralisks. The trigger condition and the queue handling stay as they are. A test should check that with five or more hydralisks the queued goal contains both Zerg upgrades and no Singularity Charge, and that at four or fewer neither is requested.